The parameter names of `queueRequest` in `SyncEngine` do not describe what callers pass. The first argument is really a target screen, and the boolean flags a special request, not a low-priority one. Callers are easy to mislead. Rename the parameters so they read correctly, with no change in behaviour.

`queueRequest` builds a `Record` and copies each argument into a field. The first `int` goes into `count`, and the boolean goes into `selected`. The names `kind` and `lowPriority` suggest meanings the values probably do not have. There is also a separate `priority` int, which goes into `newware.kind`. That makes `kind` especially confusing, because it sits beside a field that is actually named `kind` but is fed by a different argument. Reading the value as a screen identifier and the boolean as a "special" marker fits how the method is used, though the callers still need a look to confirm it.

I am only renaming parameters: `kind` becomes `screen` and `lowPriority` becomes `special`. I am not renaming the `Record` fields (`count`, `selected`, `kind`) here. They are probably referenced elsewhere, and changing them would widen the scope. Parameter names don't affect the signature for callers, so no other code needs to change. A test would only confirm the existing behaviour still holds: queued records carry the same field values as before.